The screen for issuing a new brief leaves its database connections open: one after the spinner is filled, and another after the issue button's handler finishes, whether the input was saved or rejected. The stored issue date, time and combined timestamp are also rebuilt from a calendar's date pieces in a roundabout way, so they can drift from the calendar's own zone. The connections should be released once each step is done, and the saved date and time should match the calendar exactly, with the same text formats as now.

Right now the spinner setup walks `cursorresspin` and closes the cursor, but `db` stays open. In the click handler, `dbn` is still open when the branch ends, on both the save path and the "empty input" path that shows the `InvalidData` alert. For the timestamps, the handler reads year, month, day, hour, minute and second from `cal.getTime()` through the deprecated `Date` getters. It passes them back into the deprecated `Date` constructor and formats that. Those getters and that constructor both work in the device's default zone, not in the calendar's. If `cal` ever carries a different zone, `mydatetime`, `mydateissue` and `mytimeissue` follow the default zone instead. The rebuild also obscures the fact that the values pass through unchanged.

I'll pass `cal` straight to `DateFormat.format` for all three strings and keep the patterns "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm" as they are. The output then follows the calendar's fields and zone, and the comment about getYear and getMonth goes away. `mydate` still uses the old getters with the +1900 and +1 offsets for display. I'm leaving it alone apart from keeping a note about it.

For the connections, I'll close `db` right after the cursor is closed, and close `dbn` after the if/else so both outcomes release it. Before doing that, I still need to check that nothing later in the spinner setup uses `db`, and that `dbn` isn't already closed earlier in that branch, because a second close or a later query would break.

A test should use a calendar set to a zone other than the device default. It should confirm that the three strings match that calendar's own fields, including at midnight, and check that both the save path and the empty-input path finish with the connection closed.